The shared HTTP client held by CacheScanner is exposed as `requestConfig`, which makes it look like a settings object rather than the client that actually sends pending events. The field and the code that uses it should be named for what it is, so readers stop misreading it.

CacheScanner holds a RedirectingHttpClient and describes it as the client used to send pending events, yet the field and constructor parameter are both called `requestConfig`. In PendingEventSender this reads badly. The run loop sets `owner.requestConfig.readTimeoutMs` from the remote `thirdPartyTimeout`, or 3000 ms when there is no config, and then passes `owner.requestConfig` to `JavaScriptBuilder.send`. The existing comment already warns that the timeout lands on a shared client and so affects other senders. The name hides that fact, and it is easy to take the field for a per-request copy. I am renaming the field and constructor parameter in CacheScanner to `httpClient` and updating both uses in PendingEventSender.

This is a rename only. The timeout choice, the retry countdown and the send call keep their behaviour. I still need to search for any other reader of `requestConfig` on CacheScanner, since a missed one would no longer compile. I am keeping a field rather than adding an accessor because nothing else about it needs to change. No new test is needed. Existing tests should pass unchanged, and a compile across the project confirms every reference was updated.